The history list in the company's accepted-orders screen behaves badly when loading fails. A failed request hides the whole list and shows the placeholder image, even when earlier pages are already on screen. After a failed load-more, the next attempt skips a page, because the page counter was already advanced. A manual refresh clears the data without telling the adapter. A late network response can crash the screen if the fragment is no longer attached. Failures should keep the rows already shown and should not skip pages.

Right now the refresh handler resets `page` to 1 and clears `list`, but it never calls `historyNewsAdapter.notifyDataSetChanged()`. The adapter's backing data changes with no notice until `getData()` returns. In `onError`, the code always hides `smartRefreshLayout` and shows `stationbitmap_img`. So a failure on page three wipes out the two pages the user is reading. The error branch of `onResponse` already hides the list only when `list.size() == 0`, so the two paths disagree. Neither path rolls back `page`, which is probably incremented before load-more calls `getData()`. After a failure, the next pull would ask for the page after the one that failed.

My plan is to make `onError` use the same `list.size() == 0` check as the response path. In both failure paths I will decrement `page` when it is above 1, so the failed page is requested again next time. I will leave page 1 alone because it is the floor. I also need to notify the adapter right after `list.clear()` on refresh, with a null check because the adapter may not be created yet. Both toasts use `getContext()`, which returns null once the fragment is detached. I will guard the toast in `onError`. In `onResponse`, I will return before the toast when the context is null, but only after `finishRefresh`/`finishLoadMore` and the visibility update have run.

Tests should check four things. A failed load-more keeps the rows visible and leaves `page` back at the last successful value. A failure on an empty list still shows the placeholder. Refresh clears the adapter right away. Callbacks that arrive after the fragment detaches do not throw.